The EVM and Solana wallet-creation use cases take their "address generated" callback through a Java-style setter method, which reads awkwardly from Kotlin. Callers should instead be able to assign the callback directly as a plain property, while a generated address is still reported exactly once.

In AddAccountViewModel, both launchEvmWalletCreation and launchSolanaWalletCreation register a callback on createWallet and createSolanaWallet through setOnAddressGeneratedListener before calling execute. The comment says success is posted from this listener and not from the execute callback, so an address is reported only once. The use case classes are probably moving to an assignable Kotlin property of function type. Once the setter method is gone, these two call sites no longer compile, so I switch them to property assignment. I keep each assignment before execute so the first generated result is not missed.

Assigning a property still replaces any earlier listener on each launch. That matches the old setter, as long as the setter also replaced rather than added, which is worth confirming. The handlers, onEvmWalletGenerated and onSolanaWalletGenerated, stay as they are. Any other callers of the old setter elsewhere in the project probably need the same update. A test should check that for each chain, one successful creation calls the handler once with the generated result, and that success is not also posted from the execute callback.